On the user info screen, the personal data line for a subscriber shows a number where the subscription status should be. The status word, blocked or active, never appears, so the sentence built from the parsonal_data_info template reads wrongly to every user with a subscription. The line should show the localized status word, followed as now by the duration, the month word and the short end date. This way the user can see whether their subscription is blocked or active.

In the branch that runs when a subscription is present, the binding picks R.string.blocked or R.string.active based on isBlocked and stores the result in statusContextResourcesGetStringR. That is an int resource id. It then passes that int straight into getString(R.string.parsonal_data_info, ...). A format argument is not resolved the way a resource reference is, so the template gets the raw id. The placeholder probably renders it as digits, or it may even throw if the placeholder is not a plain %s. The duration, the monthsOrMonthss word and the getShortDateForDisplay date are already strings or values meant for display, so only the status argument is wrong.

The fix is to resolve the id to text first, with getRoot().getContext().getString(statusContextResourcesGetStringR), and pass that text as the first format argument. I keep the ternary on the id instead of building a string inside each branch, because this keeps the choice in one place and changes nothing else. The comment above the block calls the argument a string id, so I'll change it to say "text". The other three arguments stay the same. A test should bind a user with a subscription in both the blocked and the active state. It should check that personalDataInfo holds the localized word for that state and does not hold the numeric id.